A method in StackListLogger calls triggerCheckedLogging near its end, and that path can lead back into the same method. The two can keep calling each other until the stack overflows. Each logging run should finish, with the delegated call made at most once per outer invocation rather than recursing without bound.

Right now the method logs, calls logTimeCheck with fixed arguments, and then always calls triggerCheckedLogging with its fixed literal arguments. Those arguments never change, so nothing in them can stop a cycle. If triggerCheckedLogging leads back into this method, which probably happens, the two recurse until a StackOverflowError. I still need to check that call graph directly. Rather than pick apart the callee's branches, I'll add an instance-level boolean, delegating, that guards the call. It gets set before delegating and cleared in a finally block, so an exception from triggerCheckedLogging can't leave it stuck on true and quietly skip the call on later invocations.

Re-entrant calls made while the flag is set will still run the rest of the method body but skip the delegation. That cuts the cycle after one round. The flag isn't synchronized, so concurrent callers on the same instance could interfere. That seems acceptable for this logger. A test should call the method and assert that it returns normally, and then assert that a second call still delegates.